The exclusive experiences loader no longer compiles against the current session and address view model APIs. The session now exposes logged-in status as a property, and the address view model's refresh entry point has changed. The loader needs to match the SUPER/DELIVERY handling in the dashboard again. A logged-in user with no saved addresses should still see the empty state and trigger an address reload.

Right now, when experiences are enabled, ExclusiveExperiencesLoader calls `fragment.session.isLoggedIn()` and then `fragment.addressViewModel.fetchAddresses()` for a logged-in user whose address list is empty. The session now has `isLoggedIn` as a property, and the view model's address refresh is `loadAddress()`. So both calls are stale. DashboardTypeHandler makes the same two renames in its SUPER/DELIVERY branch, and the `isLoggedIn` one in its LOYALTY branch as well. The comment here says the branch order has to match that handler, so I'm keeping the two in step rather than adding a wrapper in only one place.

Only those two calls change. `isAnonymous()` stays a function call. The onboarding intent with `GO_TO_DELIVERY_ARRIVED` and request code 16 stays as it is, and so does the `showEmpty` flag. It's probably worth checking that `loadAddress()` refreshes the same observed address data that `fetchAddresses()` did. A test should confirm that a logged-in user with no addresses sets `showEmpty` and calls `loadAddress`, and that an anonymous user with no addresses still starts onboarding with code 16.